The TimesPoint FAQ screen presenter has to move to the updated screen view data API. That API now changes its values through explicit setter calls rather than plain property assignment. The loading, error and success handling should keep working exactly as today, so the FAQ screen still shows its loader, error and content states correctly.

Today `TimesPointFAQScreenPresenter` writes straight to `faqScreenViewData`. `handleLoadingItems` assigns `faqLoaderItemList` and then `screenState = Loading`. `handleLoadingItemsFailed` assigns `errorState` from the exception's `errorInfo` and then `Error`. `handleLoadDataSuccess` calls `viewData.markDataLoaded()`, assigns `faqScreenData` and then `Success`. The view data is probably being changed to expose setter methods instead of writable properties, perhaps so each update can be pushed to observers. In that case these assignments no longer compile. The overview and rewards presenters make the same kind of writes, so they move to the setters too.

I could keep the property syntax by giving the view data custom property setters. But the surrounding presenters are all switching to explicit calls, so I follow that pattern for consistency. The important thing is ordering. The payload must be set before the state, because the comment promises the state never shows Loading without its list, and the same holds for error info and screen data. Failure must still not mark the data loaded. A test should check that the payload is available when the state changes, and that `markDataLoaded` is called only on success.